The RMI client stubs for the feature builders no longer line up with the server. Calls through AeroLighteningCutoutBuilder_impl_Stub, and through the OffsetEmboss, Seam and SolidPunch builder stubs, send method hashes that the current server does not recognise. Remote calls such as angle, commit, commitFeature, setHoleCenter or type are rejected, or could land on the wrong remote method. Each stub method should send the hash the server now expects for its signature, so that every call reaches the intended remote operation. Nothing else about the stubs' behaviour should change.

Every method in AeroLighteningCutoutBuilder_impl_Stub has the same shape. It calls ref.invoke with this, a static Method field, an argument array (or null) and a hard-coded long. Where it returns a value, it casts the result to the declared type, such as Expression, NXObject, Feature, Section, Point, SelectFace, Tag, Types or NXObject[]. The catch clauses rethrow RuntimeException unchanged. The long is the only thing that tells the remote side which method is meant. The comment in the angle method says this outright: the wrong number sends the call to the wrong remote method, or the server rejects it.

The stored longs are stale. Every hash I need to touch differs from what the server now expects, including getters whose names and argument lists look untouched. That points to the method hashes being derived from the full signature rather than the name alone. Probably something in the remote interface descriptors changed, such as a type name, so the server-side hashes all moved at once. Because the cause is the signature and not this class, the same drift shows up in the other builder stubs.

I am only replacing the long literals. The Method fields, the argument arrays, the casts and the exception handling all stay exactly as they are. A different approach, such as looking methods up by name on the server or dropping the per-call hash, would change the wire protocol that these stubs share. It would also need matching changes on the server. The per-call constant is how the stubs are built, so the smallest correct fix is to give each call its correct value.

Consistency across stubs is the main thing to get right. Methods inherited from a shared base, namely commit, commitFeature, getCommittedObjects, getFeature and getObject, must carry the same hash in every builder stub. That is because the server resolves them through the same signature. The new commit value -2648576305119768353 and the new commitFeature value -6630245354925090675 have to match in OffsetEmbossBuilder_impl_Stub, SeamBuilder_impl_Stub and SolidPunchBuilder_impl_Stub. dieRadius is likewise shared with SolidPunchBuilder_impl_Stub and takes 3526718471080510746 in both.

Overloads are the trap. The Feature overload of setParentFeatureInternal has its own Method field and hash, separate from the boolean overload. Copying one into the other would route the call to the wrong remote method. The same applies to showInternalParentFeatureForEdit and hideInternalParentFeatureAfterEdit, which have the same argument layout but separate hashes. Some methods in this class fall between the ones I am editing, and the other stubs change in places I have not worked through yet. All of those still need a look so that no method is left carrying an old value.

A test should pin each literal to its signature rather than to a remembered number. For every stub method, compute the expected hash from the remote interface's reflected Method and assert that the stub passes that value. Shared methods should get one more check: commit and commitFeature must produce identical hashes across the builder stubs. The overload pairs need a direct assertion that they differ from each other. An end-to-end call against a running server would also confirm that commit and a setter such as setType reach the intended operation without a rejection.